The cart-storing helper written as an extension on DataManager does not line up with DataManager's actual members and DAO, so it doesn't build. Also, a null service item inside a purchase's item list isn't skipped, despite the comment promising nulls are skipped. Storing cart purchases should work.

Right now storeCartPurchases writes into cartPurchasesMap, but DataManager's map is called cartPurchases. It is also private, together with serviceOfferIds, userManager and database, so an extension in another file can't reach any of them. I'll make those members internal instead of pulling the helper back into the class, because the extension split is the direction already taken. For persistence, the helper calls database.cartPurchaseDao().insert. I'm switching it to database.cartDao.upsertAll. Its replace-on-conflict behaviour still needs a check, but upserting fits the map semantics, where an equal hashCode replaces the earlier entry.

The offer-id chain drops null item collections and null ids. Nulls inside the flattened item list still reach OfferIdOfServiceItem, though, so I'll filter them out after flatMap. A test should store purchases whose service items include a null and check that no exception is thrown. It should also check that the return value reflects whether serviceOfferIds actually changed, and that the DAO is skipped when the user is logged in.